The scripted "broadcast ACTION" step in the test host can only send a bare intent carrying an action. Real apps attach data to what they broadcast, such as the diagnosis app's firmware writer reporting what it did. Scripts therefore cannot reproduce those broadcasts, and the receivers that read the extras go untested. The step should accept KEY=VALUE pairs after the action. A plain value should arrive as text. A value written as a JSON list of objects in [ ] should arrive as a list of maps, matching what the sending apps deliver. The class documentation should describe the new form.

Today the "broadcast" case walks the application's registered receivers. For each one it picks the context the receiver was registered on, using the screen whose base context matches. For every receiver whose filter has action w[0], it calls onReceive with a fresh new Intent(w[0]). Any words after the action in w[1] are ignored, so no extras ever reach a receiver. That is why receivers that read extras cannot be driven from a script.

I want to build one Intent before the loop, fill it from w[1], and hand that same object to every matching receiver. I split w[1] on whitespace only when a word=... follows, using a lookahead for \w+=. That way a value can hold spaces, and a JSON list with spaces inside it stays whole, provided its contents never hold something like " key=". Each piece is split on the first "=" only, so a value can itself contain "=". If a value starts with "[", I parse it as an org.json JSONArray. Each JSONObject becomes a HashMap with opt(key) for each key, the list goes into an ArrayList, and that list is stored with putExtra. Because it is an ArrayList of HashMaps it is Serializable, which is how the sending apps' lists arrive, so a receiver's getSerializableExtra cast works. Every other value stays a String. I could infer numbers or booleans instead, but plain text keeps the rule simple and easy to document.

There are some edge cases. A piece without "=" would make kv[1] throw, but the lookahead split only guarantees that pieces after the first start with key=. A first word without "=" will still fail, and I accept that for a test script. Nested arrays or objects inside an item stay as org.json values rather than being converted. When w has no second element, the intent carries no extras, as before. Sharing one Intent across receivers is fine, since the old code also passed equivalent bare intents.

The class javadoc line for broadcast needs to describe [KEY=VALUE ...] and the list form. A test should check three things: a broadcast with a text extra and a [ {...} ] extra reaches the receiver; the list arrives as maps holding the right keys and values; and a broadcast with no extras still behaves as before.